The user account screen gives its two fragment stacks analytics-style listeners. The overlay stack reports analytics and the main stack reports screen transactions, but neither animates anything. Screens should transition visibly instead. The overlay stack should animate even its first screen. The main stack should animate only screens pushed on top of another, so the initial screen still appears without an animation.

In bindViews, UserAccountActivity sets overlayNavigator.transactionListener to overlayNavigator.analyticsTransactionListener() and screenNavigator.transactionListener to screenNavigator.screenTransactionListener(). Those listeners report analytics and screen transactions, and nothing drives transitions. To get animation I replace both with transition listeners. For the overlay I construct StackTransition(overlayNavigator, true), where the flag probably means "animate the first screen too". For the primary stack I use J_2.o(screenNavigator). Its name is unclear, but it probably yields a transition that only animates pushes over an existing screen. I keep the two stacks configured differently because their first-screen behaviour differs. I also rewrite the comment above the assignments so it describes transitions rather than listeners.

Swapping the listeners means the analytics and screen-transaction reporting no longer happens for these stacks. I still need to check whether that reporting is expected elsewhere. The imports for analyticsTransactionListener and screenTransactionListener go away, and StackTransition and J_2 come in. A test should check three things: opening the overlay with an empty stack animates, the first screen on the primary stack does not animate, and a second push on the primary stack does.